The class representing a player's body on the pitch is called Player2. The name is unclear and says nothing about what the type models. It should carry a descriptive name that reads clearly across behaviors, ball states, rendering, statistics and tests, so the code is easier to follow.

Player2 is the type behind every on-pitch body. It is the actor in each Behavior subclass and the kicker, taker and receiver in the ball states. It fills team.allBodies and ballFinder.bodies, and it is what ActionSlot.player returns in the throw-in steering test in MatchScreenTest. The name gives no hint that it is the physical body with a position (getStart), a velocity (getEnd) and kick-off reset logic. PlayerBody says that directly, so I am renaming the type rather than adding a wrapper or an alias. A plain rename changes no behavior and leaves no second name around.

Every reference has to move together or the build breaks: constructor parameters, fields, loop variables, static helpers such as MatchSetup.controlled, and the Attributes doc comment that mentions resetForKickOff. In MatchScreenTest only the local variable type changes. The steering checks on velocity and throwInState stay the same. The existing tests compiling and passing is enough proof; no new test is needed.